Modules that rely on server data, such as app updates and remote config, never receive anything: the update fetch returns without asking the server, so their live data never gets a value. Each fetch should ask the server and hand on what it sent, or an empty object when it sent nothing.

Right now `fetchAndDispatchUpdates` in `SessionHandler` ignores its arguments and returns at once. The comment says no device is registered yet, so the `updates` live data stays empty and the update and remote-config modules have nothing to react to. The fix is to call `this.updates.i(...)` on every fetch; that method name is unclear, but it appears to set the live data's value. The call should get the result of a blocking fetch that posts `flagtime` 0 and the API level to `moduledata/fetch`. I don't want a second copy of the token-then-signed-post sequence that `NonFatalUpload` does inline. So I'm moving that sequence into a shared `SdkServer` with `token()` and `post()`, and making `NonFatalUpload` use it too.

Edge cases: if the server gives no token, `post` returns null; if the response has no `data` object, the fetch falls back to an empty JSONObject. Either way observers get a value and never null. `force` is still unused. The fetch uses `runBlocking`, so I still need to check which thread calls it. Tests should cover three things: server data reaching `updates`, the empty object when no token is given, and the non-fatal batch still reporting success.